Future chaining in this code goes through a project-specific `FutureChain` wrapper (`of`/`from`) rather than Guava's standard fluent future type. The wrapper duplicates what Guava already provides. The result is inconsistent code that every reader has to learn separately. Callers should chain `transform`, `transformAsync` and `catching` with Guava's own fluent API directly, and the executors and chain behaviour must stay the same.

In GuardedCallback2 the offline-playlist fetch is wrapped twice in `FutureChain.of`. The chain takes the manager's `getOfflinePlaylists` future, transforms it with `DispatchingFunction`, then transformAsyncs with `StateAsyncFunction`, all on `directExecutor`. The result is stored in `state.pendingFuture` and gets callbacks added. Guava's `FluentFuture.from` gives the same `transform`/`transformAsync` surface and is already on the classpath. So I replace both `FutureChain.of` calls with `FluentFuture.from` and import it. Hand-writing `Futures.transform` calls would also work, but it breaks the fluent style and the other call sites.

The guard that starts a new fetch only when none is pending or the previous one is done or cancelled stays as it is. The two functions, the executors and the `FutureCallbacks.addCallback` call are also unchanged. I should probably check that `pendingFuture`'s declared type still accepts a `FluentFuture`. The same replacement goes into OnboardingHelper, SyncScheduler, IdentityStoreImpl, the bitmap composition code, and the other callers, including the places that declare a `FutureChain` local. A test should check that repeated calls while a fetch is pending do not start a second fetch, and that the callbacks still fire.